The boolean JSON adapter reads the string "false" as true, because anything non-empty other than "0" counts as true. A value sent as "false", in any letter case, should be read as false, or settings and flags come out inverted.

Today parseBoolean gives false for null and empty input and true for a case-insensitive "true". After that it sets the result to true for any other string except the exact "0". So "false", "False" or "FALSE" all come back as true, which is plainly wrong for a boolean parser. The fix belongs in that same fallback condition: besides "0", also exclude "false" compared case-insensitively, to match how "true" is already checked. I keep the permissive rule that other non-empty strings count as true, since callers may rely on values like "1" or "yes". I also update the comment above the method so it names "false" as well as "0".

Edge cases: "0" stays an exact match. Strings with surrounding whitespace such as " false" still count as true, because nothing trims the input. The adapter's read path, which probably routes string tokens through parseBoolean, still needs a look. Tests should pin down "false" and "FALSE" giving false, while "0", empty and null still give false, and "true", "1" and other text still give true.